When a debug session pauses with several threads, the parallel stacks view should show their stacks as one merged tree. The shared bottom frames go in a single node, and each thread's own frames sit above it, side by side and labelled. Frame icons should paint at the table's scale. Nothing checks this behaviour end to end today.

FrameRenderer's constructor takes a FrameRealizer and exposes it as a public val. The rest of the package treats FrameRealizer as an implementation detail, so the property probably should not be public API. I'm narrowing it to internal rather than reworking the constructor, since callers inside the module keep working. In the cell rendering code, the frame icon from FrameInfo.getIcon is wrapped for the table and assigned inside a let block. I'm writing the assignment as this.icon so it is clear which icon gets set inside that lambda. The wrapper type needs to exist in this package. The subtree priority computation in the layouter probably needs a look too, so that the threads' nodes are ordered consistently.

The test should pause a fake session with two threads whose stacks share "loop" and "run". It should then assert that the graph's frame nodes are exactly three, the shared pair plus "work" and "idle". The shared label should read "2 threads", the active thread's node should be marked last active, each thread's node should sit above the shared one, and the two should be placed side by side in order.